The video list screen shows the wrong row layout. The shared video item layout also holds the chapter video row, and that row shows up here while the timeline row does not. Each row in this list should show only the timeline layout.

The ViewHolder in VideoListAdapter inflates the shared item_video layout and binds views like freeLabel and liveButton. That layout holds two alternative rows: the chapter video row under mainConstraintLayout and the timeline row under timeline_layout. Nothing here chooses between them, so what is visible depends on the XML defaults. In this list that means the chapter row appears and the timeline row is probably hidden. The comment on the bind logic says colours, visibility and the click listener are set again on every bind because of recycling.

The choice of row never changes for this adapter, so I set it once in an init block in the holder rather than on every bind. I hide mainConstraintLayout and show timeline_layout there. Recycled holders stay within this adapter, so nothing resets it. I reference the ids through com.zendeno.coreapp.R, because they live in that module rather than in AppResources.ViewIds. The chapter adapter that shares the layout still needs a look, to confirm it does the reverse or relies on the defaults. A test should inflate a holder and assert that timeline_layout is VISIBLE and mainConstraintLayout is GONE, including after the holder is rebound.